Two problems in the PK10 game screen. First, when a bet request fails at the network level, the "placing bet" loading dialog never goes away, and the user is left stuck behind it. Second, the delayed work that runs after entering the chat room still runs after the screen's activity has gone. It should do nothing in that case rather than act on a dead screen.

In placeBet, LoadingDialog.show is called up front, and LoadingDialog.dismiss is only reached inside the success consumer, after the response is parsed. The subscription has no error consumer. If the request itself throws (timeout, no network, parse failure before our handler), the dialog stays up forever and the error probably goes to a global handler. I'll pass a second Consumer<Throwable> to the same subscribe call. It prints the stack trace and dismisses the dialog. That mirrors the existing success path and avoids changing the chain's shape. I'll also update the javadoc, which currently says the dialog is not dismissed on request errors. A test should confirm that a failing bet observable leaves no dialog showing.

Separately, the chat-room entry posts a Runnable to the main looper with a 1000 ms delay. It captures data and the message list view and builds a JSONObject for the new term. If the fragment is detached by then, that work runs against stale state. The simplest guard is an early return when getActivity() is null at the start of run(). Removing the callbacks in onDestroyView would also work, but the Handler is created anonymously, so there is nothing kept to cancel. I'll update the nearby comment to match.